On Android 9 (API 28) and newer, the process-record methods in this class, such as writeProcessPid981, writeProcessPid5219 and their siblings, look up the process name and then throw it away. The existing /sdcard/pid_<n>.txt file is never updated on those devices, but older devices do get it. Newer devices should record the process name with the same numeric suffix. Separately, the birth-date methods sometimes compute the wrong year around New Year, so the "birth" record is off by one for a few days each year. Both records should be correct on every supported device and on every date.

Each writeProcessPid method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, it takes android.os.Process.myPid() and reads the process name through /proc. At P and above, it only calls Application.getProcessName() and discards the return value. The comment on writeProcessPid981 says this outright: on 28 and later no file is written. So the per-method record is missing on every modern device, even though the API that supplies the name is already being called.

The fix is to keep the returned name and write it the same way the older path does. That means writing to /sdcard/pid_<n>.txt, where n is the method's own number (981, 5219, 880, 3481, 7675), with that number appended directly to the name. Like the older path, I only write when the file already exists. The f.exists() guard keeps that rule, and nothing new gets created on storage. Constructing a FileWriter without the append flag truncates the file, so each call replaces the previous content rather than adding to it. The comment about "only below 28" becomes false and goes away.

For closing the writer, sibling classes in this change call close() explicitly after append inside the try. If append throws, that close is skipped. Here I use try-with-resources, so the writer is closed and flushed on both the normal and the exceptional path, with IOException still caught and printed as before. It is also shorter across five near-identical methods. The else branches (below P) still need a look to confirm they close their writers too. The other classes touched alongside this one are adding close() calls to their older-API paths.

The second problem is in writeBirthAge1787, 5113, 509, 8510 and 4085. They format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year depending on the locale's week rules, and every derived "<difference>-01-01" is then off by one. Lowercase "yyyy" is the calendar year, which is what the arithmetic assumes. The rest of those methods keeps its current flow: the subtraction, the "-01-01" suffix, concatenating the method's number, and writing to the relative "birth" file. The existing comments about negative results still describe the behaviour accurately, because any current year below the subtracted constant still produces a leading minus.

Edge cases: getProcessName is only called inside the P-and-above guard, so older devices never reach it. If the pid file is absent on a new device, the method does nothing, the same as before. Integer.valueOf can still throw NumberFormatException, and only IOException is caught. Fixing the pattern doesn't change that exposure, but it is unrelated to the year bug, so I leave it out of scope.

A test should run on API 28 or later with /sdcard/pid_981.txt pre-created. It should assert that the file afterwards contains exactly the process name followed by "981", and likewise for the other suffixes. With the file absent, it should confirm nothing is created. For the birth methods, a test that runs the year computation against dates at the December/January boundary should confirm the year part equals the calendar year minus the constant.